The routes list view model no longer builds. It creates its selected-page and list-scroll integer states by instantiating Compose's MutableIntState directly, which is not how that state type is obtained. It also still refers to the route type as RouteModel, while the rest of the code is moving to RouteInfo. I want the view model to compile against the current Compose runtime and the current route type, with its behaviour unchanged. That covers restoring and clamping the saved page, collecting native IDs, looking up a route by ID, and deriving route features.

Right now the constructor reads a saved page index and clamps it to the number of route groups. Per the comment, with 2 groups a saved 5 becomes 1. It then assigns `selectedPageIndex` and `listScrollStateInt` with `new MutableIntState(...)`. In the Compose runtime, MutableIntState is something you obtain through a factory, not a class you construct. The file also has no import for it. Elsewhere, every place that walks `RouteSection.routes` casts each element to RouteModel. That includes `getNativeIds`, `findRouteById` and the feature scan that checks `isAccessible()`, and the array read from `RegionDatabases.requireDatabase(regionId).routes` is cast to RouteModel[] as well.

The fix for the state fields is to import MutableIntState and create both values with `SnapshotIntStateKt.mutableIntStateOf`. Those are the start page index and 0. I could switch the fields to a boxed `MutableState<Integer>`, since MutableState is already imported. But that would change the field types that callers and the UI probably read as int state. It would also bring back boxing, which is what the int-specialised state avoids. Keeping MutableIntState and only changing how it is created leaves the public surface alone.

For the route type, I am replacing RouteModel with RouteInfo throughout the file. That covers the loop casts, the local in the lookup loop, the return type of `findRouteById`, and the final cast of `value`. The methods called on the element, `getNativeId()`, `getId()` and `isAccessible()`, must all exist on RouteInfo. I still need to check that. The awkward spot is the double cast `(RouteInfo[]) (NativeRoute[])`. It only compiles if NativeRoute is castable to RouteInfo. I need to confirm that relationship in the model package. If it isn't, the array read needs a different shape. `findRouteById` changes its declared return type, so every caller has to accept RouteInfo. Those callers, and anything else still naming RouteModel, need a look.

The edge cases stay as they are. A null saved index still defaults to 0, and clamping runs before the state is created. `findRouteById` still returns the first match in the same order `getNativeIds` walks the groups. It still returns null when nothing matches, because `value` is set to null when the inner iterator runs out. A missing `selected_routes` entry still falls back to an empty list.

A test should pin the clamping: two groups with a saved index of 5 should start on page 1. A null index should start on page 0. The scroll state should start at 0. It should also check that `findRouteById` returns the first route whose ID matches and null for an unknown ID. `getNativeIds` should list IDs in section order. An accessible route should cause FIRST_DOOR_BOARDING to be added to the feature set. Together these confirm that the type change has not altered behaviour.